Several Robolectric test classes in the app each carry their own private copies of the same small helpers: entering text into a field, finding the list row that shows a given text, waiting for a toast with exact text, and waiting for a dialog that contains some text. DispatchTest, SettingsTest and the P11 customer helpers all repeat them, nearly word for word. When one copy is fixed or changed, the others quietly drift. I want a single shared version of these helpers that every test uses, so the tests read the same way and keep behaving the same way.

Right now DispatchTest defines its own `type`, which casts the view to EditText and sets the text. It also defines `toast`, which waits until ShadowToast's latest toast text equals the expected string. It has a three-argument `row` as well. That one finds the text inside a RecyclerView and climbs the parents until it reaches the item view that is a direct child of the list. A two-argument `row` defaults the list to `R.id.base_include_recycler`. SettingsTest has its own `type` and a public `toast`. P11 has `type`, `row`, `toast` and a `dialogWith(String)`. These are copies of the same logic. AppDriver is already the shared driver that every test calls for `click`, `find`, `runUntil` and `nextScreen`, so these helpers belong there.

I'll move `toast`, `type`, `row` and `dialogWith(String)` into AppDriver as public statics, and add a small `text` reader. I'll keep their bodies as they are, so the waits and the row climbing stay exactly the same. The one deliberate change is that `type` casts to TextView instead of EditText. EditText is a TextView, so every current caller still works. The helper then also covers plain text fields, and AppDriver's imports stay tidy.

I'm keeping the helpers that really belong to a single test. In DispatchTest, `dialogWith(int viewId)` looks a dialog up by view id, not by text, so it stays. The two-argument `row(screen, text)` also stays as a thin wrapper that passes `R.id.base_include_recycler` to `AppDriver.row`. Many task-list and confirmation checks use it, and the default list id is specific to those screens. The SelectChildOrderActivity test uses a different list, `dispatch_select_child_order_rv`, so it calls `AppDriver.row` directly with that id. In P11, `waitRow` and `tapInDialog` keep their shape but call through to AppDriver. Its class comment should now say it shares only waiting for list rows and dialogs.

After the move, the now-unused imports come out. DispatchTest no longer needs RecyclerView or ShadowToast. EditText stays, because the received-amount dialog still sets text on an EditText directly. SettingsTest drops ShadowToast. I should check whether it still needs EditText: the password dialog still casts to EditText, so it probably does. P11 drops EditText, RecyclerView and ShadowToast. AppDriver gains Dialog, RecyclerView, ShadowDialog and ShadowToast. Other test files probably have their own copies or call SettingsTest.toast, since it was public. I need to search for callers and point them at AppDriver, or the build breaks.

There are a few edge cases to keep in mind. `row` still returns null when nothing matches, and callers depend on that: the outbound test waits for `row(out, "SZ2024100104") == null` after stock-out. `toast` still compares against the latest toast only, so two toasts close together behave as before. `dialogWith(String)` still requires the latest dialog to be showing, not just created.

No new behaviour needs its own test. This is purely a refactor, so the existing Dispatch, Settings and P11-based tests are the check. They should pass unchanged: the search, outbound, sign-in, received-amount, reject, navigation, child-order, refuse and new-plan flows, and the password change and URL edits in settings. If any of them starts to time out in `runUntil`, that points to a difference between the shared helper and the old copy.